The about-data source for a server, and its neighbours in the server and event code, are written against types and methods with unclear short names: u_2, y_2, l_2, and calls like r(...) and j(...). You cannot tell from the code that these are reactive Single pipelines and plain Kotlin function values. That makes the about-query flow hard to read, review and change. The code should name the real RxJava and Kotlin types and operators, so the intent is obvious from the code itself. Behaviour must stay exactly the same.

AboutServerSource fetches about data in a few steps. observeClient gets the client for serverId from clientManager.getClient(...).W() and returns it as a u_2. observeAboutData wraps fetchAboutData in an l_2 and calls client.r(...) with a lambda. That lambda goes through observeAboutData$lambda$0, which calls function.j(p0) and casts the result to y_2. fetchAbout$lambda$1 builds a new ServerDetailsAboutQuery for each client and sends the response through ApiObservables.flatMapSuccess. The semantics are clear from the context: the null-check label already reads "flatMap(...)", so u_2 is a Single, r is flatMap, y_2 is SingleSource, l_2 is Function1 and j is invoke.

I want to use io.reactivex.Single, io.reactivex.SingleSource and kotlin.jvm.functions.Function1 directly, with flatMap and invoke. I could add local aliases or wrapper types instead, but that only adds another layer between readers and the library. The same renaming has to happen in every file that passes these values around, because ClientManager.getClient and the store methods hand out the same types. ServerEditor moves to Observable, Completable and CompletableSource. EventLogCollectionsLoader and EventsRepository move to Single and Function1. Other callers still need a check so that the signatures match.

I keep the edits to names only. The W() call on the client and the u7.p_2 null-check helpers stay as they are. What W() does is unclear, and it is not part of this cleanup. The one real risk is mapping an operator to the wrong name, for example if r were flatMapMaybe and not flatMap. The existing "flatMap(...)" label guards against that here, and I check every other labelled rename against its label the same way. A test should check that observeAboutData runs one about query for each client it emits and yields the mapped AboutData. Beyond that, the whole project must compile with the new signatures.